If the first load of the collection list fails, the screen is left with no list. A later pull-to-refresh, or any other refresh, can then crash or do nothing, because both paths expect the list to already exist. Refreshing after a failed first load should simply retry the initial load. Loading more pages should also work once the list appears.

In `getData`, the success callback builds `CollectAdapter` lazily, the first time data arrives, and then attaches it to `collectRecycler`. Both `onRefresh` and the `collectSwipe` refresh listener reset `page` to 0 and post `userAttentionList` straight away. Their callbacks then work on `adapter` on the assumption that it exists, and the comment above the lazy build says so outright. If that first request fails, `adapter` stays null, and a refresh has nothing to put data into. Load-more setup has the same dependency: `loadMoreData` probably hooks onto the adapter, so it needs to run right after the adapter is built.

I'd rather not build an empty adapter up front, because the empty-view logic is tied to the first response. Instead, while `adapter` is null, both refresh paths call `getData(page)` and return, so a first load that goes through still takes the normal first-load route. In the swipe handler I call `setRefreshing(false)` first, because `getData` drives its own progress dialog and would otherwise leave the spinner running. I also need to check that `loadMoreData` isn't called anywhere else, or its listener could be registered twice. Repeated failures just keep retrying the initial load. A test should cover three things: a failed first load followed by a swipe refresh that doesn't crash and then shows the list, `onRefresh` behaving the same way, and load-more working after the first successful load.